Every Robolectric test that launches to Home has its own copy of the steps that wait for and dismiss the start-up popup. The copies have drifted apart: some wait for "dialog_reward_popup", others for any destination ending in "_popup", and they idle differently afterwards. I want one shared way to do this, so that a change to the popup has to be handled in only one place.

In Account.open the code calls launchToHome and then waits up to 3_000 ms for the destination to become "dialog_reward_popup". If the destination is anything other than "navigation_home" it presses back, and then it idles for 300 ms before navigating. PodcastsTest, HomeTest, RewardsTest and several others carry the same three lines. LinksTest and SettingsTest use a different check: they wait for a destination ending in "_popup", press back only when one appears, and then call a plain idle. ListenLiveTest has both variants. Because of this drift, a new popup or a renamed destination would be handled unevenly across the tests.

I'll put the logic into a single AppHarness.closeStartPopup(activity) and call it everywhere. That includes this helper, which keeps its navigateTo step and its check on the expected destination. Inside the helper I need to choose between the two behaviours. Matching the "_popup" suffix and pressing back only when a popup is actually present probably covers both. It also avoids pressing back on some non-home screen. HomeTest still asserts "navigation_home" afterwards, so that assertion pins the result.